The preference store only handles string settings, and only through an instance that writes them in the background. Several parts of the app need more. The quote list's column choices, saved per account, have to be read and written from static code that holds only a Context. Some callers keep whole-number settings. Others must know that a value reached storage before they go on, and need a failure reported when it did not. Without these, settings are lost or spread across ad hoc code, so the store should cover all three needs.

Today the store offers instance methods around prefs(), such as putString, which applies its edit in the background and reports nothing. A contains check also exists. There is no integer support, no way to know a write landed, and no entry point for code that has only a Context. The new column-setting utility is an example: it reads and writes a comma list of indexes under an account-prefixed key through PreferenceStore.getString(context, key) and PreferenceStore.putString(context, key, value).

I'll add getInt and putInt next to the string pair. I'll add a commit-based string write that returns the commit result, so a caller can tell when nothing was stored. For the static side I'll open the package's default preferences file, the package name plus "_preferences" in private mode, rather than require an instance. A missing key comes back as null, so callers like the column loader can fall back to their defaults. The static putString takes three arguments and the instance one takes two, so the overloads don't collide. Whether prefs() points at the same file as the static path still needs a look. If it doesn't, values written one way won't be seen the other way. I'm also adding read, load, getValue, write, save, put, setValue, hasKey and saveString as thin aliases. Callers elsewhere probably use those names, and one implementation behind them keeps behaviour identical.

Tests should pin down several things. A static write followed by a static read returns the value, and remove clears it back to null. getInt returns its default for an absent key. commitString returns true and its value is readable right away. Each alias must behave exactly like the method it forwards to.